The search screen can show results that don't match the query on screen. When the user types quickly, or a search is started from launch arguments, a slow reply for an older query can arrive after a newer one and overwrite it. Restoring the screen, for example after rotation, can also run two searches and end up showing the launch text instead of what the user had. A search started from launch arguments is also lost on the next restore. Results should always match the visible query, and a restored screen should keep the user's last search.

Right now the `searchText` field is only updated by the keyboard path, and only once the text reaches 3 characters. `onSaveInstanceState` saves that field. `performSearch` shows whatever string it gets, and for 3+ characters it fires `fetchAutocomplete` and `fetchSearchResults`, but it never records the query. So a search that starts from arguments or saved state is probably not saved on the next restore. In `onViewCreated`, saved state is replayed first and arguments second, so on recreation both run and the argument text ends up in `twSearch`.

The callbacks apply every response with no check on whether it is still relevant. The autocomplete `onResponse` and the results `onResponse` and `onFailure` write straight into the binding. Network replies can come back in any order, so an older query's results can replace a newer one's. I could cancel earlier calls, but the calls go through `viewModel`, and I would need to check whether it exposes the `Call`. A cheaper fix is to drop a reply when the visible `twSearch` text no longer equals the query it belongs to. Inside `fetchSearchResults` the `searchText` name is probably the function parameter, so it is the query that was sent. In the autocomplete callback it may be the field, depending on how that parameter is named, which I should confirm. If it is the parameter, the check discards any response whose query is no longer displayed.

`performSearch` also needs to set `searchText` for 3+ characters so that state survives the next save. The arguments block should only run when `savedInstanceState` is null, so a restore replays just the user's last query. Short strings are still shown without a search and do not touch `searchText`. With the early return, a stale `onFailure` skips `hideResults`. A stale `onResponse` also leaves `progressBar` alone, which is fine as long as the current query's own reply still hides it. I need to confirm the keyboard path sets `twSearch` before it fetches, or the guard would reject valid replies.

Tests should cover these cases. Two queries whose replies arrive in reverse order must show only the newer one's autocomplete and results. Recreating the fragment with both saved state and arguments must run one search with the saved text. A query started through `performSearch` must come back after a save and restore.